Parameter info and hover signatures for a block passed to `Foo.new` come up empty. An example is `Tray.new { |t| }`, where `Tray#initialize` declares `{ (Integer) -> void }`. The block's type and the block parameter's type should come from `initialize`, the same way the arguments of `new` already do.

In this block-signature lookup in RbsRubyTypeSignatureUtil, I find the RBS container for the receiver type and take the first RbsMethodSymbol among its children whose name equals the call name. For `Tray.new` that name is `new`. Usually no such symbol is declared, or the one found is not `initialize`, so the block declared on `initialize` is never seen. The comment says outright that this lookup, unlike the binary-expression and possible-call lookups, does not pass candidates through inlineInitialize. That gap is the cause.

The fix is to apply RbsContainerSymbolUtil.inlineInitialize(project, searchScope, container) through mapMulti after the name filter, matching the other lookups, and to rewrite the comment to say so. I am not writing a separate `new` special case. I still need to check that `new` actually reaches this code. The Ruby side probably consults the method-name properties index by the call's name, so indexing `initialize` under `new` as well in RbsMethodDeclarationElementType seems to be needed. A test should give a class only an `initialize` with a block and check two things: the block signature at `new { |t` is `^(Integer) -> void`, and the parameter `t` resolves to `Integer`.